When a user who has already taken rides signs in on a new phone and tries to block someone, the list of people to block does not include their past ride partners. The user follows Settings, then Security, then Blocked users, then the block action, and gets a contact selection screen without the partners from earlier rides, such as a driver they rode with before. They should be offered those past co-riders to pick from no matter which device the rides were taken on. This matters because past ride partners are exactly the people a user most likely wants to block.

In the scenario I care about, a returning user's ride history lives on the server. It was built on another device. On the new phone the contact selection screen reached from the blocked-users page should list the people this user has ridden with. That list probably comes from ride partner data that is only filled in locally while rides happen, or from a cache that a fresh sign-in never populates. So a user who signs in on a clean device and opens the block picker sees nobody from their history.

I'd rather fix this where the partner list is sourced than on the picker screen. The partner list should be loaded from the server after sign-in, or fetched on demand when the contact selection fragment opens, so it does not depend on rides having passed through this device. Patching only the block picker would leave other places that show ride partners just as empty on a new phone. I still need to check which store the ContactSelectionFragment reads, and whether sign-in already fetches something similar that simply isn't being stored.

Edge cases: the ride must be completed, not only joined. Partners should come from both sides, whether the user was the passenger or the giver. The fetch is asynchronous, so the screen must refresh when data arrives rather than showing a frozen empty list. A user with no past rides should still get a usable, empty picker.

The test in CarpoolSocialJobsTest should pin the full real path. I set up two other-phone users through SecondPhone, Farhan Ali as giver and Meena Iyer as passenger. Farhan offers a ride, Meena requests one and is joined to it, the ride is set to Started, she checks in, and the ride is completed. Then I sign Meena in on this phone with AppRun.signIn. I take her through the pledge and preference onboarding to the carpool home. From there the route is the drawer's accounts screen, Settings, Security, the blocked user layout, and finally the action-bar block icon. The assertion waits until the ContactSelectionFragment's visible texts contain "Farhan Ali". Using AppRun.waitFor keeps the test honest about the asynchronous load, and the failure message includes the texts shown when the wait began.